If the user leaves the recorder album while a batch delete is still waiting on the dashcam, the final reply can crash the app or touch UI that no longer exists. The delete should still finish its work quietly and not throw once the screen is gone.

When the last batch reply arrives, the handler guards the dialog dismissal and the toast with !isDetached(), then always calls deleteData(). isDetached() is only true after an explicit detach from the UI. A fragment whose activity is being paused, stopped and destroyed is not detached in that sense. So getString() can still run on a fragment that has no host. deleteData() then runs against a dead activity as well. isAdded() is the check that actually reflects whether the fragment is attached. For the list update, I gate deleteData() on getActivity() != null. That way it still runs in states where the fragment has an activity but isAdded() is false, and is skipped only once the fragment has lost its activity.

The same pattern exists in the urgent and photo fragments, so they get the same two guards and updated comments. The test should open the album, select a clip, and start a delete with a slowed command 11. It should wait until the recorder receives that command, then pause, stop and destroy the activity. It should assert that the reply still arrives, that the clip's thumbnail file is removed, and that nothing throws.